The task detail presenter is misleading and does not build against the current Realm API. The method named saveTask actually deletes a task, and deleteTask actually restores one. The realm field's type is unclear. Method names should match what they do, and restoring should use the restored task's id.

Right now saveTask removes the funnel ball, issues the sync delete and then soft-deletes locally. deleteTask restores the task, stores the result of restoreTask directly in a long, moves it on the funnel with changeId(id, 0) and pushes an update. The realm field is typed as io.realm.l, which is an unclear name. restoreTask now appears to return an entity rather than an id, since the list presenter's callers are also switching to calling getId() on it. So I type the field as Realm and take getId() from the restore result. I rename the deleting method to deleteTask and the restoring one to makeTaskActive, keeping both bodies as they are.

The risky part is that the name deleteTask is reused with the same signature but with the opposite meaning. Any caller that used deleteTask to restore a task would still compile and would quietly delete instead. Because of that, every call site of saveTask and deleteTask in the detail view still needs a look, not just the ones that fail to build.

A test should pin down two things. First, deleteTask removes the ball for the task's id, issues the sync delete and soft-deletes the task, in that order. Second, makeTaskActive passes the restored entity's id, rather than taskSelected's id, to changeId along with 0, and then updates the repository.